After a state restore, the create-home-care-observation FAB action stays hidden even when home care observations are enabled. It only reappears once data is fetched again. The action's visibility should match the restored configuration as soon as the state is restored.

Right now `getState` saves only `homeCareObservationConfiguration`, and `restoreState` just assigns it back. The visibility model, `visibilityAndEnablement`, is not part of the saved state. The javadoc even says it keeps its initial gone value until data is fetched again. So after something like a configuration change, the FAB action is hidden even though the restored configuration says observations are enabled. I could also serialize the visibility, but it is derived data. Recomputing it from the configuration in `restoreState` is simpler and can't drift out of sync.

Edge cases: the restored state may be null, for example if nothing was fetched before saving. In that case the action should stay gone. It should also be gone when `isHomeCareObservationEnabled()` is false. I'll update the javadoc to say restore now drives visibility. A test should restore an enabled config and expect visible. It should restore a disabled config and restore null, and expect gone in both cases. The fetch path probably sets gone the same way, so that is worth checking for consistency.